When a condition photo upload fails, the photo manager lets the failed item be recorded with no file path. A retry then has no file to send again. Every failed photo should keep the file it came from, so retries can upload it and succeed or fail cleanly.

Today `markRentalContractConditionPhotoItemFailed` takes `pictureFilePath: FilePath?`, so a failed entry in `rentalContractConditionPhotoNameToPhotoItemMap` can end up without a path. A retry step needs the file that failed. On success it marks the item processed with that file, and on failure it marks it failed again on the same file and logs the backend error. That only works if a failed item always carries a real `FilePath`. I make the parameter non-null, which moves the guarantee to the call sites. Every existing caller has to be checked, and any that pass null need to resolve a path first. The map still has to hold the photo name already, because `requireNotNull` throws otherwise.

The class has two `Inject` annotations. The class-level one is metro's, and the constructor uses a plain `@Inject`. I am dropping the metro import and writing the class annotation fully qualified, so the bare name probably resolves to a different `Inject`, likely `javax.inject.Inject` as in the other view models. I still need to confirm which import it resolves to. Tests should check two things. Marking a known photo as failed keeps the given path. Marking an unknown name throws.